The fragments built on ImagePickerFragment still call injection and messaging helpers that are out of step with the rest of the codebase. OAuthTypeFragment should use the fragment-specific injector entry point and the common snackbar helper, so that it matches its sibling fragments and keeps compiling.

Right now OAuthTypeFragment calls the generic `hostActivity?.di?.inject(this)` in onCreate and routes `showMessage` through `displayMessage`. The other ImagePickerFragment subclasses are being moved to named injector methods, such as injectTodoDetailsFragment and injectActionsFragment, and to `showSnackbar` for user-facing text. That probably means the overloaded `inject` and the older message helpers are going away or being renamed. I'll switch this fragment to `injectOAuthTypeFragment(this)` and to `showSnackbar(text)` so it follows the same pattern. I'm not adding a local adapter, since that would just keep the old naming alive.

The behaviour when there is no host activity or injector stays as the comment describes: injection is skipped and the presenter stays unset. Because injection still runs before `name` is read from the arguments, that ordering holds too. I still need to check that the DI component actually declares injectOAuthTypeFragment with this fragment type. A test should confirm that the presenter gets injected when a host is present, and that showMessage displays a snackbar with the exact text it was given.